The monitor search screen and its related fragments, adapters and delete callbacks no longer build against the current list adapter and record entity. Multi-select mode, item checking and the select-all state are all reached through accessor forms those classes no longer expose. The same problem affects the short-video search screen, the base monitor fragment, both delete callbacks and the local short-video list. The goal is for everything to compile again against the adapter and entity as they are now. Multi-select, select-all, batch delete and item taps must keep behaving exactly as before.

Today `MonitorSearchActivity` asks the adapter for multi-select state with `isMultiSelect()` in the long-press guard, the element-click guard, `invokeOnItemClick` and both branches of `switchBottomNav`. It toggles the entity with `setChecked(!isChecked())`. In the refresh success path it reads the checked items through a `checkedItemList` property. Elsewhere in the same file it already calls `getCheckedItemList()`, so the file is inconsistent. The other callers mix the same forms: `checkedItemList`, `isMultiSelect()`, `setAllSelectState(...)`, `isCommentData()`, `isDeleteOrigin()` and a bare `isContentRegional`.

The cause is probably that the adapter and `RecordEntity` now declare these members differently. `isMultiSelect`, `isChecked`, `isCommentData` and `isDeleteOrigin` look like plain properties. The checked list looks like an ordinary function that has no property-style alias, and `isContentRegional` is a function. `allSelectState` on the short-video search activity is assignable as a property. Each old call form then either fails to resolve or means something different.

I could add compatibility aliases to the adapter and entity so the old spellings keep working. That would leave two ways to reach the same state, and this file would stay inconsistent. Instead I'll update the call sites to the current forms: property access for the flags, `getCheckedItemList()` for the list, `isContentRegional()` as a call, and direct assignment of `allSelectState`. Every condition stays as it is. The multi-select and refreshing guards still return early. The select-all check is still `getCheckedItemList().size >= dataList.size`, so an empty list with nothing checked still reports all selected. That assignment still happens inside `synchronized(lock)`. The entity flag is flipped first and its new value passed to `setChecked`, followed by `notifyItemChanged(position, 1)`.

The same edits have to go into the short-video search activity, `BaseMonitorFragment`, both `DeleteCallback`s, `LocalShortVideoFragment` and `LocalShortVideoAdapter`. Further callers probably need a look too. The main check is that the project compiles. Beyond that, tests should confirm the following behaviour is unchanged:
- Long-press and element taps are ignored while in multi-select or while refreshing.
- Tapping in multi-select toggles the row and recomputes select-all.
- The batch nav shows and hides with the mode.
- Batch delete removes exactly the checked entities from `dataList`.
- The regional-content flag still routes to and is passed into the police details page.